The suggested-amount chips in the deposit wallet section go through an unclear local wrapper, FormPart.flow, instead of the standard Compose flow row. Other screens are being moved off similar wrappers. These chips should use the foundation FlowRow directly, keeping the same 8-unit horizontal and vertical spacing and the same content. That makes the layout clear and consistent with the rest of the app.

Today the suggestion items are drawn by calling FormPart.flow. It takes ten arguments: a null modifier, two spacedBy(8.0f) arrangements, a null alignment, two zero ints, and a remembered composable lambda wrapping DepositAmountText, followed by the composer and the masks 1573296 and 57. That argument shape is the same as FlowLayoutKt.FlowRow's compiled signature, so FormPart.flow is probably just an opaque forwarder to it. Sibling screens are switching their own wrappers (FormPart.Surface, FormSection.layout, FormPart.render, eh1.c) to FlowRow in the same way. I'll call FlowLayoutKt.FlowRow directly with identical arguments and add its import. The lambda from rememberComposableLambda needs an explicit (Function3) cast to fit FlowRow's content parameter. I'll leave the rest of the section alone, including the executionCount branch that follows.

Because the default masks 1573296 and 57 stay the same, the nulls and zeros should still resolve to FlowRow's defaults. That mask pairing should be checked against FlowRow. Any further callers of FormPart.flow still need a look before the helper can go. A test should pin that the chips still wrap with 8 spacing in both directions, and that they render when suggestedAmount is null.